This class is cluttered with casts that do nothing. The sync-object handling in `__notifyAll` and `callMaske` casts `obj` to `EbusSyncObject` just to read or set `returnCode` and call `notify()`, and `getVar` wraps many of its return values in an `(Object)` cast. These casts add noise and probably trigger redundant-cast warnings. They should go. Behaviour must stay exactly the same: return codes, notification, and the values `getVar` hands back.

Right now `__notifyAll` takes `ems.object` into `obj`, synchronizes on it, sets `((EbusSyncObject)obj).returnCode = -1` and calls `notify()` through the same cast. `callMaske` ends by returning `((EbusSyncObject)obj).returnCode`. I need to confirm that `obj` is already declared as `EbusSyncObject` in both methods. If it is, the cast is a no-op and `obj.returnCode` and `obj.notify()` mean the same thing. If it turns out to be declared more loosely, the declaration has to be tightened first, or the cast stays. The uncast version only compiles when the static type already exposes `returnCode`, so the compiler will catch any mistake here.

In `getVar`, `(Object)` on `h_1` through `h_9`, `h_12`, `h_17` and `h_21` is redundant whatever their declared types are. The method already returns `Object`, so a reference widens on its own, and a primitive would be autoboxed the same way with or without the explicit cast. The numeric cases that build `new Double(...)` stay as they are. Swapping them for autoboxing or `Double.valueOf` is a separate change, and I'm deliberately leaving it out to keep this one purely cosmetic. The `default` branch still returns `null`.

Nothing else needs to change, since no signatures move. A test should check that each `getVar` index returns the same value as before, including `null` for unknown indices. It should also check that a waiting caller of `callMaske` woken by `__notifyAll` still gets `-1` as its return code.